The null-date handling in the comparators for administrative-situation history entries (DATAREAL, DATAINICI, DATACAUSA) is hard to read. Each one opens with a nested ternary that returns early when either date is missing. That makes the following "both dates present" test always true, and it leaves a trailing return that only exists to satisfy the compiler. The sibling history classes carry the same pattern. The ordering must not change: entries without the key date sort after dated ones, and two undated entries tie. Only the code should become clearer and consistent across these classes.

Today each of the three comparators starts its try block with a guard. If either date (getFecReaSit, getFecIniSit or getFecCauSit) is null, it returns a nested ternary: 0 when both are null, 1 when only the left one is, and -1 otherwise. Only then comes an if that checks both dates are non-null, which at that point can never be false. After the try/catch there is a `return res;` that real inputs can no longer reach, but the compiler still needs it. The null policy is sound. It is just stated twice, in a form that is easy to misread.

I want the null case to live in an else branch of the existing both-present check. There, `Boolean.compare(a == null, b == null)` encodes the same rule directly: false orders before true, so a missing date sorts last, and two missing dates give 0. I am choosing this over keeping the guard and only swapping the ternary, the route taken in the InfoHistPeriEre and InfoHistColeEspe comparisons, because the guard is what makes the second check meaningless. I am moving the logic into the else here, as in InfoHistSituLabo, InfoHistTrasCA and InfoHistSituAdmiAnul. Once both branches end in a return and the catch throws, the trailing `return res;` becomes unreachable, and Java rejects unreachable statements, so it has to go.

The edge cases to keep are these. Undated entries must still tie with each other. In DATAINICI and DATACAUSA an undated entry must still not fall through to DATAREAL, which is what the existing comment promises. That holds because the DATAREAL delegation stays inside the both-present branch. A FechaException from comparaFechas is still turned into a ClassCastException, and the sign of each result is unchanged.

A test should pin down the mixed cases. Left null against right dated must give a positive result, the reverse must give a negative one, and both null must give 0. For DATAINICI, two entries with equal start dates must still defer to DATAREAL, while two entries with null start dates must return 0 without reading their real dates.